Several identifiers in the ad and analytics code have names that mislead or are misspelled. In PlatformManager, the public flag that gates every adjust call is called mHasAjAnalySdk, which is hard to read and does not match the other SDK flags. The ask is to give these identifiers clear, consistent names without changing any behaviour.

PlatformManager keeps one boolean per SDK. Its siblings are adjustPurchaseEnabled, umengEnabled and gameAnalyticsEnabled, but the adjust one is the public static mHasAjAnalySdk, with a trailing "//adjust" comment to explain it. initSDK sets it from isSdkAvailable("adjust"). It then gates AdjustPla.applicationOnCreate() and getAdjustAdId(), which keeps returning an empty string, not null, when adjust is absent. I am renaming it to adjustEnabled to match the other flags, and the comment becomes redundant. This is a pure rename, so the values, the timing in initSDK and the null-versus-empty behaviour all stay as they are. The field is public, so any other code that reads PlatformManager.mHasAjAnalySdk still needs a look and an update.

The same cleanup covers other names. AdManager.sAdBoostModule becomes exitAd, and NGAdsAgent and its comment follow. OfferModelView.gotoTaskDetial becomes gotoTaskDetail. OfferModule keeps its own gotoTaskDetial entry point, probably because callers invoke it by that name, and only its call changes. Testing needs little more than a clean build and a check that getAdjustAdId still returns "" before initSDK runs or when adjust is unavailable.